On the downloads screen, tapping the title bar's buttons does nothing. The left button should close the screen and the right one should toggle edit mode. Without that, users cannot leave the screen from the title bar or select and remove downloads.

In FragmentDownload, onClick switches on v.getId() with cases for R.id.action_search (the edit-mode toggle) and R.id.btn_close (finish). The title bar's views probably carry the ids titleLeft and titleRight. If so, their clicks match neither case and are silently dropped. EpisodeDownloadFragment has the same mismatch with iv_title_left and iv_title_right, and I am moving it to titleLeft and titleRight as well. I would rather match the ids the shared title bar uses than rename the layout's views for one screen, since both download screens should agree.

The toggle's empty-list rule stays as it is. With no rows, editMode is forced true before the toggle, so it ends up false and edit mode cannot be entered. I still need to check that the click listener is actually registered on titleLeft and titleRight, and that btn_select and the other cases are unaffected.

A test should pin down three things. Clicking titleRight with rows present turns edit mode on. Clicking it with an empty list leaves edit mode off. Clicking titleLeft finishes the activity.